The Gson type adapters, including BroadcastingSchemeAdapter, are written against unclear single-letter types and methods (k1.q_2, k1.i_2, a, b, e, k1.n_2) instead of Gson's public API. That makes them hard to read and tied to names that mean nothing. They should implement Gson's own serializer and deserializer interfaces directly. Behaviour must not change: broadcasting scheme names still map both ways, and an unknown name still fails parsing.

Right now BroadcastingSchemeAdapter implements k1.q_2 and k1.i_2. Its a(...) method casts the source to BroadcastingScheme and returns a k1.o_2 wrapping the name from nameByScheme. Its b(...) method reads json.e() and returns the entry from schemeByName, or throws k1.n_2 when the name is missing. By their use these are a serializer, a deserializer, a primitive and a parse exception, but nothing in their names says so. I'm switching to com.google.gson.JsonSerializer and JsonDeserializer, with the matching serialize and deserialize methods, JsonPrimitive, getAsString() and JsonParseException. The sibling adapters (Date, ItemType, FrameType, ColorScheme, Uuid) get the same treatment, so the whole set stays consistent. Adding imports could shorten the lines. I'm using fully qualified names instead to keep the edit mechanical and identical across files.

The typed serialize(BroadcastingScheme, ...) overload stays. The Object-taking serialize now has the same name, and it still delegates through an explicit cast, so overload resolution picks the typed version. Behaviour has to stay the same. This adapter has no fallback, unlike ItemType or ColorScheme, which decode to UNKNOWN, so an unmapped name must still throw JsonParseException with "Unknown broadcasting scheme." The comment gets updated to name the real exception. The Gson builder registration elsewhere probably needs checking to confirm it accepts these classes. A test should round-trip each mapped scheme and check that an unknown name raises JsonParseException.